The seller invoice attachment model does not line up with the rest of the repository layer. It doesn't share the common base entity the other table models use. Its file type and status are typed as text and byte, while the table and the query builders treat them as integers. The model should match so that queries and mapping stay consistent.

Today InvSellerInvoiceAttachmentEntity is a plain @Data class. It does not extend the shared BaseEntity from xplatdata, so it gets none of what the other row models (the invoice, audit log and draw-out interface entities) now inherit. Its fileType is a String and its status is a Byte. The example criteria andStatusEqualTo and andFileTypeEqualTo are moving to Integer, so the entity has to carry Integer too. Otherwise callers compare or set mismatched types, much like the .byteValue() conversions being dropped in the notify service.

I'm extending BaseEntity rather than copying its fields in, which keeps every model uniform. I'm also switching to Integer rather than keeping Byte and casting at call sites. I still need to look over callers that set fileType from a string or compare status against byte constants. I should also check that the mapper's jdbc types fit. A test should check that an attachment saved with an integer file type and status comes back as the same values, and that filtering with andStatusEqualTo finds it.